On the WeChat pay screen, the "network failed" prompt and the payment result prompt vanish almost as soon as they appear, because the screen closes right after showing them. Users never get to read or answer them. The screen should stay open until the user dismisses the dialog, and the cancelled or finished result should still reach the calling page.

Right now both the no-network branch and the pay-result branch build an AlertDialog and show it. They set the result intent with "网络连接失败!" or the result message plus RESULT_CANCELED/OK. Then they call act.finish() straight away. Finishing the activity tears down the dialog's window, so the prompt flashes and is gone. The result code is fine. The problem is only when the screen closes. I'll move act.finish() into an OnDismissListener on each builder. Then a button click, which already calls dialog.dismiss() in the result branch, or a back-press will close the screen. I'm keeping setResult where it is, right after show(), so the result is in place before finish runs. I'm not finishing inside each button handler, because the listener also covers cancel paths.

The error path that returns "mhtOrderNo is missing" shows no dialog and still finishes at once, so its behaviour should stay the same. The tests need to tell the two cases apart. When a dialog is shown, the test should click the negative button, idle the main looper, and then assert isFinishing along with the RESULT_CANCELED code and extras. When no dialog is shown, the test should assert isFinishing directly.